In the search suggestions list, a row that first showed a suggested category can later show a past search but keep the category icon. Past searches should always show the history icon, so users can tell their own earlier searches apart from suggested categories.

In onBindViewHolder, the type 1 branch of SearchSuggestionsAdapter makes the item view visible again, in case a recycled holder was hidden for an unknown type. It also shows and wires up the delete button. It never sets the icon in imv_suggestion_type, though. The type 2 branch probably swaps that icon for a category drawable. When the list changes from a category match to a past search, the recycled holder keeps the category icon. The same cause is behind the visibility reset, so the fix goes in the same place: set ic_history on imv_suggestion_type right after the visibility reset in the type 1 branch and update the comment to mention the icon. Relying on the layout's default icon does not work, because recycled holders never inflate the layout again.

A test should mirror the real sequence. Store one past search, "camicia lino", and one type 2 suggestion, "camicie". Type "camicie" so the single row shows the category, then type "camicia". Check that the first row's drawable was created from R.drawable.ic_history.